The screen that lets a user leave a message on an appointment subscribes to its view model's tag list and save result through oddly named lifecycle types and methods (g0_2, k) instead of the standard AndroidX LiveData API. That is unreadable, and probably breaks the build against the published lifecycle library. It should use the normal observer API with the same behaviour.

In setObserve, the activity subscribes to mViewModel.tagList and mViewModel.saveResult by calling k(this, new g0_2<...>()), with g0_2 imported from androidx.lifecycle. These names are unclear and don't match the public Lifecycle API. The callbacks themselves are plain onChanged overrides: one stops the loading animation when the tag bean arrives, and the other closes the dialog opened in onClick whether the save succeeded or failed. The right fix is to use Observer and LiveData.observe with the activity as the LifecycleOwner. I won't add a wrapper or an alias, because other screens and view models are moving to the standard names at the same time (observe, MutableLiveData, setValue).

The onChanged bodies and their generic types stay exactly as they are. I still need to check that tagList and saveResult in this screen's view model are declared as standard LiveData types, or the new calls won't resolve. The import line has to change along with the two call sites. A test should confirm that a tag-list emission stops the loading animation, and that a saveResult emission closes the dialog, including the failure case.